The party room banner holder sends the room's title where the receiving screens expect the room's live id. This affects both the owner and non-owner paths that open the room task panel, and the sheet opened on event 4172. Those screens can end up working against the wrong room identifier. The holder also no longer lines up with the current event bus, guide dialog, image loading and tabbed sheet APIs. Both screens should receive the live id, and the holder should build and behave as before against the current APIs.

Today the banner holder reads viewModel.roomInfoLiveData.value?.title in three places and hands that value on. The owner branch of the task button passes it, falling back to a fallback string when it is absent. The non-owner branch passes it to RoomTaskFragment.Companion.Launcher.show with the same fallback. The 4172 event handler passes it to the tabbed sheet together with the selected tab, and only if it is non-null. Those receivers identify the room by its live id, so the title is the wrong field. A title is display text, may not be unique, and can change, so any lookup keyed on it is unreliable.

The fix is to read liveId from the same room info object in all three spots. I keep the existing fallback string and the null guard in the 4172 handler exactly as they are. The behaviour when room info has not arrived yet therefore does not change: the task panel still opens with the fallback string, and the sheet still does nothing. I could thread the id through some other holder state, but the view model's room info is already the source the code uses. Switching the field keeps that single source. The nearby comments still speak of the "title"; they should probably be reworded, since they now describe the live id.

The rest is alignment with APIs the holder calls.
- EventBus now appears to expose postEvent directly rather than through an instance property. The 4165 post carrying viewModel.isRoomModeOne should call it that way, and refreshButtons still follows it.
- The guide dialog's dismiss hook is probably named onDismissCallback now. I clear it on both paths, for the reused fragment and for the freshly built one, as the comment requires.
- The avatar loader seems to take a request transform in place of a circleCrop flag. Passing a lambda that applies circleCrop keeps the avatar round.
- TabbedSheetFragment's newInstance is reached through its TabbedSheetLauncher, so the 4172 call goes through that.

Elsewhere, TabbedSheetFragment's companion and applyTabFont become public. The payment error handler's owner becomes RechargeRewardPanel, whose paid flag becomes readable from outside. I should check that nothing else still calls the old EventBus.instance, onDismissListener, circleCrop or direct newInstance forms.

Tests should pin down the following. With room info carrying distinct title and liveId values, both task-panel paths and the 4172 sheet receive the liveId. With liveId null, the task panel gets the fallback string and the 4172 handler opens nothing. A 4165 event still reaches other holders with the current mode. The guide fragment ends with no dismiss callback on both paths. The avatar still loads circle-cropped with the placeholder.